Other code in the same module, such as game logic, rendering or tests, needs to read the snake's body segments and read or change its color. Today the segment list is private and color is only reachable through getter/setter calls. Expose both within the module so callers and tests can reach them directly.

Snake keeps its body as a private ArrayList of ModelInstance in segments. The only module-level access to its color is the getColor() and setColor() pair. Direction and speed are already internal vars, so other code in the module can reach them. Segments and a property-style color are the gaps. Code that wants to inspect the body, for example to count segments or check collisions in a test, has no way in. I'll change segments from private to internal. I won't add a copy-returning accessor, because that would allocate on every call and drift from how direction and speed are exposed. The catch is that callers can now change the list itself, so I'm counting on them staying inside the module.

For color I'll add an internal var that delegates to getColor() and setColor(). That way any side effects in setColor, probably updating materials on the segments, still run. Backing it with a separate field would skip them. The existing functions stay, so current callers keep working. The other module files that will use these need a look. A test should pin down that setting color and then reading getColor() gives the same value, and that segments reflects the snake's body.